In the media controller view, the unlock icon in the lock bar shows nothing, and setting up the lock bar wrongly changes the play button's image. Releasing the controller also leaves the progress timer running afterwards. The lock bar icon should show correctly, and release should fully stop background timing work.

When the lock bar is built, a new ImageView `v` is created and given a click listener. The "control_icon_play_n.png" state drawable, though, goes onto `playButton` instead of `v`. So the lock bar's image view never gets a drawable, and the play button's image is overwritten. The fix is to call setImageDrawable on `v`. Nothing else in that block needs to change, since `v` already has its listener.

In release, `overlayPanel` is released but `progressTimer` is left alone. A timer that keeps firing after release probably updates views that are gone and holds on to the view. I'll cancel it and set it to null inside a null check, matching the `overlayPanel` pattern, so calling release twice is harmless. I still need to check where `progressTimer` is created, so that a later restart makes a new one instead of reusing a cancelled Timer. Tests should check that the lock bar icon has a drawable, that the play button's image is unchanged, and that the timer is null after release.